When a merchant shares a goods to WeChat from the goods detail screen, the share app usually comes to the front before the server replies to the share-price request. When that reply arrives, the share dialog tries to close itself while its host activity has already stopped. Closing a dialog fragment after the host's state is saved can fail with an IllegalStateException, so the app may crash or the card may stay open. The share card should close cleanly when the reply arrives, whether or not the detail screen is still in front.

Right now GoodsShareDialog's onSuccess callback for the share-price request shows the server message with MyUtil.mytoast0 and then calls dismiss(). In the flow the test drives, the merchant picks WeChat on the card, then taps tv_share_weixin in the dialog that follows. The share app then opens and the host GoodsDetailNormalActivity goes through pause and stop. Once the host has stopped, its fragment manager has probably saved state. A plain dismiss() commits a fragment transaction, and that transaction is checked against the saved state, so it is likely to throw instead of closing the card.

The fix I want is dismissAllowingStateLoss() in that onSuccess. Losing this transaction on a state restore is fine: a share card that was just completed has no reason to come back. Skipping the dismiss when the host is stopped would be worse, because the card would still be open when the user returns. Queuing the close until onResume would add lifecycle bookkeeping for no real gain. I will add a short comment at the call so the reason for the choice stays with it. The onFailure branch still needs a look to see if it closes the dialog the same way.

In MerchantJobsTest, openFirstRecommendedGoods currently returns the built GoodsDetailNormalActivity. The new test has to move the activity through its lifecycle, so the helper should return the ActivityController from setup(). The existing test sharingAGoodsToMyShopAtAResalePriceRecordsThatPrice then calls get() on it and otherwise keeps its steps unchanged.

The new test opens the first recommended goods and taps imgShare. It finds the GoodsShareDialog by its tag, taps tt_sharewechat_tv, then taps tv_share_weixin in the latest dialog. Next it calls pause().stop() on the controller to imitate the share app coming to the front before the reply. After settle() lets the reply come in, it asserts that share.isAdded() is false. This checks two things: the reply after stop does not crash, and the card really closes. If the callback still used dismiss(), this is where the test would be expected to fail.